The customer-service test that checks a reported role reaches the server enters the game before the settings answer has switched customer service on. A role reported that early is never handed to the SDK, so the test is timing-dependent. It should reliably observe the login and then the role report.

At present the test calls AppHarness.enterGame(server) and then waits for the customer-service login and for a user report to arrive at imServer. If the game is entered and a role is submitted before the settings answer switches customer service on, that role is not passed to the SDK. In that case the report the test waits for either never arrives or only shows up by chance of timing. The order of events inside enterGame cannot be controlled from the test, so the race stays hidden.

To fix it, I launch with AppHarness.launchAndWaitForInit and wait until imServer shows the login for "ysf-1". I also confirm the app key. Only then do I log in with the seed user and submit a role through sgSubmitExtendData using a role JSON. That way the report comes after customer service is on. The rest of the test, which reads the first command's attach and checks it, stays the same. I add a short comment on why the order matters.